Many of the Robolectric screen tests each carry their own private copy of the same view-tree helper that collects every non-empty text on a page, and several also copy an identical text-lookup helper. Put one shared copy in place so the tests stop drifting and stay easy to maintain.

SettingsGroupTest has a private texts(view, out) that walks a view tree recursively. It adds each TextView's non-empty text to a list in tree order. The same body is pasted into MainMenuTest, MemberScreensTest, SettingsSectionsTest, LibraryJoinsTest and others. Several of those also paste an identical find(view, text) that returns the first TextView whose text matches exactly, or null. Nothing differs between the copies, so the cause is plain duplication. I'll move both helpers into one internal file in the com.jaldelio.music.ui test package and delete the private copies. Internal top-level functions are visible to all the tests in that module.

I keep SettingsGroupTest's findAll private, because it returns every match rather than the first. Where a class still declares a private find with a different signature, like MainMenuTest's predicate version, the two are overloads. That needs a quick check so calls still resolve, and the now-unused TextView and ViewGroup imports in each test may need a look. The existing tests pin this down as long as they still compile and pass.